Page-view logging calls use the terse, inconsistent helper names `GalreNiaFactory.createPVLog` and `HaUtils.getParseIntSafety`. The analytics helpers are getting clearer names, and every page's page-view-end logging should use them so that callers read consistently and still compile.

In `onPageViewEnd` here, the code builds a page-view log with `createPVLog`, passing the current and previous page names and viewing-time params that include `mDynamicId`. It sets `objectType` to 25 and turns `mDynamicId` into the `objectId` with `getParseIntSafety`, then sends the log through `HaAgent.onEvent`. All of this sits in a try/catch that prints any exception. The same pattern appears in `ExtraActivity`, `SpecialActivity`, `CorpusDetailActivity`, `TimelineDetailActivity`, `MomentHottestDetailActivity`, `ColumnArticleListFragment` and `MomentHottestListFragment`, while `HxPayActivity` uses `createPVLog` but takes its `objectId` from an intent extra. I am renaming them all together rather than keeping the old names as aliases, so that there is only one vocabulary.

This is meant as a pure rename. I am assuming `createPageViewLog` takes the same arguments, and I still need to check that `HaUtils.parseInt` handles a null or non-numeric id as leniently as `getParseIntSafety` did, probably by returning 0. I must not rely on the catch block to cover a change in behaviour there. A test should pin `objectType` 25 and the parsed `objectId` for both a valid id and a malformed one.